The test helper's sign-in routine builds its own login request to Public/login. It sends the same secret as both password and token, saves the result through User.saveLoginInfo, and then waits for the app to report it is logged in. That duplicates login logic the backend test harness can own, and it blurs whether the argument is a password or a token. The helper should sign in through the shared backend harness instead, take an explicit password, and keep its later steps unchanged: starting CoreService and waiting for the socket to connect.

Today signIn in ChatApp first repoints the WebSocketClient singleton at the test's application and clears cached avatars. It then builds a RequestParams with phone, plus the same secret under both "password" and "token", and posts it to Public/login through ApiHttpClient. It uses an anonymous AsyncHttpResponseHandler whose onSuccess parses the body into a JSONObject and calls User.saveLoginInfo, and whose onFailure does nothing. Last, it blocks on Backend.await until isLogin is true. Because onFailure is empty, a failed login only shows up as the await giving up. Putting one value into both fields hides which kind of credential a test is really passing.

I want this helper to call Backend.signIn(phone, password) and leave the login request to the Backend test class. Then any other test that needs a logged-in user can share one path. I'm assuming Backend.signIn exists or is being added, and that it blocks until the session is saved in the same way the inline version did. That needs a look, since the next step, building CoreService and awaiting webSocketClient.isConnected, relies on getLoginUser() already being filled in. I'll rename the parameter from secret to password and trim the doc comment so it no longer mentions tokens. I'll also drop the imports that only the inline request used: AsyncHttpResponseHandler, RequestParams and cz.msebera's Header. JSONObject may still be used elsewhere in the file, so I'll leave that import alone unless the build says otherwise.

Callers that passed a token as the secret would now be sending it as a password, so I should check the call sites. A test should confirm that after signIn, isLogin is true, the login user's id is set, and the socket connects. The rest of the method already depends on all three.